The undo and redo buttons in the eraser screen get their icons refreshed through a runnable class that lives in a generic, oddly named `iconupdates` package. It is unclear where that class belongs, and it is hard to find alongside the rest of the editor code. The runnable should sit with the editor's other listener helpers under a clear name. Undo/redo icon switching must behave exactly as it does now.

Today the undo and redo handlers in MultiTypeHandler cast `this.target` to EraserBgActivity and pick a drawable. For undo that is `ic_undo_active` when `checkedItemCount` is true, otherwise `ic_undo`. Redo does the same with `ic_redo_active` and `ic_redo`. The handler builds an `iconupdates.IconUpdater` with the button's ImageView, the drawable and that flag, and posts it with `runOnUiThread` so the call is safe from any thread. The runnable does the work. Only its package and name are the problem. Nothing about the icon choice or the threading is wrong.

I plan to move the class into `app.editor.listeners` as `ImageResourceUpdater` and point all four construction sites at it with the same three arguments. I'm keeping the fully qualified reference rather than adding an import. That keeps the handler's imports alone, and the existing calls are already qualified. I'm not going to inline a lambda here. A named runnable keeps the image-setting logic in one reusable place and keeps this change to a pure rename. The rest of the project still needs a look for other users of the old class, since leaving any of them would break the build. The old file should be removed once nothing refers to it. A test should pin down that each of the four true/false cases for undo and redo sets the matching drawable on the right button, on the UI thread.